The picture-message callback class in the talk screen is named SendPicMsgCallback2. The trailing "2" says nothing about its role and makes it look like a leftover copy. Give it a descriptive name, and update every place that refers to it, without changing behaviour.

SendPicMsgCallback2 implements ISendPicMsgCallback. It relays picture-send events to TalkViewFragment, posting UI work that is dropped once canUpdateUi is false. TalkViewFragment creates it when it calls chatService.sendPicMessage. Several runnables keep a typed back-reference to it: TalkViewRunnable30a, which adds the model and scrolls; TalkViewRunnable30b, which runs markSendFailed; and PicSendErrorRunnable and PicSendSuccessRunnable. The class also lives in a file whose name matches the class, so that file has to move. I'm choosing SendNewPicMsgCallback as the new name.

This is a pure rename. Each runnable's field type, constructor parameter and doc comment change together, and the call site in TalkViewFragment changes too. No logic changes. Field names such as outer and callback stay as they are. I still need to search the project for any other reference to the old name, including in string form, because reflection or weaving configuration could depend on it. A clean compile is the main check. A picture send that succeeds and one that fails should still update the talk list.